Each feed-ad view hands a different listener class as the video callback when it registers its ad. FeedAdView uses EmptyFeedVideoListener2, MiFeedAdView uses SilentFeedVideoListener, and FeedAdLoadListener passes NativeClickListener. Video events should go through one consistent listener everywhere, so behaviour matches across views and stays easy to maintain.

Right now FeedAdView's registerView call passes a new EmptyFeedVideoListener2 as the last argument. The other call sites each pass their own class. MiFeedAdView passes SilentFeedVideoListener, and FeedAdLoadListener passes NativeClickListener, whose name points at clicks, not video. The differences seem to come from copy-paste and not from any real need. Any logging or handling added to one of them would not reach the others. I want a single FeedVideoListener in com.talrezo.ads that all three sites construct. Here that means swapping the import and the constructor in the registerView call, and nothing else. The layout params, interactionListener and close-button logic that follow are untouched.

Whether the old classes still have other callers needs a look before I delete them. FeedVideoListener must implement the exact video-listener interface that MMFeedAd.registerView expects. It must also be no less quiet than the empty and silent versions, so no unexpected side effects appear. A test should check that registering each view type passes a FeedVideoListener, and that video callbacks on it do not throw.